The signature chooser dialog only offers the quiet option for methods and fields. When the member being chosen is a constructor, the checkbox is never created. Constructors should also be able to use quiet mode, so the option needs to be available for every member kind.

Right now `quietCheck` is built, and gets `eventListener` attached, inside the `kind != MemberKind.CONSTRUCTOR` block, next to `bindCheck` and `suppressCheck`. For constructors it stays null. So the dialog cannot offer quiet mode there, and any code that reads it has to guard against null. I don't see a reason to tie quiet to the member kind the way bind and suppress probably are. I'll move its creation and listener registration out of the conditional so it always exists. Bind and suppress stay constructor-excluded.

Creating the box isn't enough on its own. The constructor layout path has to place `quietCheck` somewhere, because the options panel built under the same non-constructor condition is skipped. I also need to check every reader of `quietCheck` and the listener's handling of its events, since they may assume it exists only for non-constructors or still carry null checks. A test should open the dialog for a constructor and confirm the quiet checkbox is present and that its state reaches the result. It should also confirm methods behave as before.